The analytics handler and its unit test refer to the Firebase analytics connector, deferred provider, breadcrumb and event-logger types through short, unclear names like h7.a_2, g8.a_2.a_3, b_2 and methods named a and b. Nobody can tell which interface or callback is meant without looking it up, and the test reads as noise. The code should use the library's own names (AnalyticsConnector, Deferred, BreadcrumbSource, registerAnalyticsConnectorListener, logEvent and so on), so the handler and its test are readable and plainly tied to the Firebase API. Behaviour must stay exactly the same.

The test builds a fake connector that implements an interface called h7.a_2. Its method b registers a listener under an origin and returns null for "clx", as Analytics does on old versions. Its method a logs an event and echoes it back through the listener's a(int, Bundle). The handler under test takes a g8.a_2 of that connector. It exposes a listener whose a registers a breadcrumb handler and an event logger whose a logs an event. None of these names says what the type or call is. The production classes the test exercises, AnalyticsHandler and ConnectorEventListener, are being moved to the Firebase names in the same pass. So the test has to follow, or it won't compile against them.

I'm doing a straight rename against the library types rather than wrapping them in local aliases or helper interfaces. The handler already depends on these exact Firebase interfaces. An extra layer would only add a second vocabulary to keep in sync. Concretely, h7.a_2 becomes AnalyticsConnector, its nested b_2 and a_3 become AnalyticsConnectorListener and AnalyticsConnectorHandle, and the callback becomes onMessageTriggered. The deferred handler becomes Deferred.DeferredHandler with handle, and the breadcrumb and logger calls become registerBreadcrumbHandler and logEvent. That means importing AnalyticsConnector and Deferred in the test.

The fake connector's overrides must match the real signatures exactly, so @Override keeps catching mistakes. The anonymous handle must still compile as an empty implementation of AnalyticsConnectorHandle. If the real interface turns out to declare abstract methods, that needs a look.

The test's assertions must not move, because the point is that nothing changes in behaviour. An event logged before the connector arrives, "dropped", must not reach the connector. Once the queued deferred handler is invoked, the handler registers "clx" first and then "crash" when "clx" is refused. A later "_ae" is logged once as "clx:_ae". The breadcrumb handler registered while only the disabled source was present should probably still receive the screen_view sent through the connector's listener. If these assertions still hold after the rename, the renaming has not altered the queuing and replay logic.